The integration tests for adding a SIMPLE trigger never set an end time, so the trigger end-time path goes untested from the API side. Set an explicit end time when a simple trigger is created. That way a regression in end-time handling gets caught by the test suite.

Right now the test builds a SIMPLE trigger as JSON with name, group "tries", job "examples"/"hello", repeatCount -1 and repeatInterval 3600000. It then passes it, together with a CRON trigger, through the "add" action on connection2. Neither trigger carries an endTime, so the only case covered is a trigger with no end. I want the simple trigger to carry "endTime":"2100-01-01T00:00:00". That exercises date parsing on the trigger DTO without touching the CRON case, which still covers the no-end path. I choose a date far in the future so the trigger stays active with an infinite repeatCount and the later assertions are not disturbed.

The format is an ISO local date-time with no zone. The server probably has to accept that form, and whatever handles trigger deserialization may need a look, since other tests such as the history export pass a bare date like "2100-01-01". The test should pin down that adding a trigger with an endTime still succeeds through the same ok(...) path.